The title service's flag handling is hard to read and easy to break. Raw hex values such as 0x400 for "clear differences" and 0x20000 for "more pages to load" are repeated with comments explaining them, and the issue service does the same. Anonymous classes also capture task ids through a one-letter copy named `s`, which hides what is being keyed. I want the flags referred to by their shared named definitions, and captured ids given clear names, with no change in behaviour. Flag values must stay exactly the same, because callers and pagination depend on them.

Two methods in TitleServiceImpl decode the incoming flags: retrieveTitlesInternal and retrieveTitlesByBundleIDs. Both test `(inputFlags & 0x400) > 0` to get clearDifferences, with a comment explaining what the bit means. The paginated callback in retrieveTitlesByBundleIDs ORs in 0x20000 when moreToLoad is true before calling cacheAndNotify. It goes through a temporary named `i` and a comment. IssueServiceImpl repeats the 0x20000 pattern in several paginated listeners and in the purchased-issues path. The same bit meaning is written out by hand in many places, and only comments keep them consistent. One wrong digit in any of them would quietly break pagination or the clear-differences request.

These bits belong with the callback flag definitions. CallbackByIDs and CallbackLimited already live in the callbacks package. I'll import Callback and use Callback.FLAG_OPTION_CLEAR_DIFFERENCES and Callback.FLAG_MORE_TO_LOAD. Before relying on them, I need to confirm that those constants are defined there and equal 0x400 and 0x20000. If they are not, I add them with exactly those values. Existing callers probably pass or test the raw bits, so the numbers cannot move. Once the names carry the meaning, the explanatory comments and the `i` temporary go, and the ternary goes straight into the cacheAndNotify call.

The second cleanup is the captured task id. In the all-titles database path, taskId is reassigned, so the anonymous AsyncTask cannot capture it directly. A final copy is needed, and the existing comment says so. I keep the copy but rename it from `s` to finalTaskId. It is used for the query-cache get and put, the listener lookup and removal, and clearing the running set.

In the request path around line 854, the copy `s` exists as well. There I want to drop it and use taskId directly inside the Runnable and its nested callback. That only compiles if taskId is final or effectively final in that method. I have to check that nothing reassigns it between its declaration and the Runnable. If something does, I keep a renamed copy instead. The lookups must still key on the same string: _allTitlesRequestedList.add, and the get and remove on _allTitlesRequestServiceListener and _allTitlesRequestIsRunning. The separate taskDBId used for _allTitlesQueriesCache stays as it is.

Other files change along with this. IssueServiceImpl gets the same FLAG_MORE_TO_LOAD substitution in every paginated listener and in the full-page purchased-issues branch. The import of Callback there needs a look. In AccountServiceImpl, the onAccountFounded parameter named `created` actually means the account was found. I rename it to accountExist and drop the comment that apologised for the name. It is still passed unchanged to super.onAccountFounded and onLookUpUserFinished. A grep for any remaining 0x400 or 0x20000 across the services is worth doing so no stray literal is left.

Behaviour must not change, so tests should pin the values rather than the wording. One assertion should check that the two named constants equal 0x400 and 0x20000. For retrieveTitlesByBundleIDs, moreToLoad true should add the more-to-load bit to the notified flags, and false should leave flagsToNotify untouched. An inputFlags value with the clear-differences bit set should make clearDifferences true in the controller request. An inputFlags value without that bit should make it false. For the task-id paths, concurrent requests with the same key should still have their listeners notified once each. After completion, the listener map and running set should be cleared for that key.